In the click handler of DoubtChatActivity, the intents that open a user's attached file and image are held in single-letter variables (k and z). That makes the switch hard to read and maintain. They should get descriptive names, and behaviour should stay exactly as it is.

The click handler switches on the view id. For R.id.userFile it builds an Intent to VimeoActivity, puts tag.getFile() under "url" and "Home" under "Home", then starts it. For R.id.userImg it builds an Intent to ZoomActivity with tag.getFile() under "IMAGE". The locals are named k and z, which say nothing about what they hold. Next to the other intent in the same switch, that makes it easy to mix them up when editing.

I'll rename them to userFileIntent and userImageIntent, after the view ids they belong to. Each case ends in break, but the whole switch body is one scope in Java, so the two names must not clash with each other or with the intent declared earlier in the switch. I'm leaving the extras keys, target activities and control flow alone, so the purely cosmetic change carries no behavioural risk. No test should need to change. A check that tapping either view launches the right activity with the same extras would confirm that.